The "is first" flag on addresses is an Integer that holds 0 or 1, and the same goes for contact information, diagnostics and report columns. It should be a true/false value so that callers and the persistence mapping agree. Address defaults also need to be applied from outside the class.

Right now Address takes an Integer isFirst in its full constructor and hands it to BaseAddress. Its protected initialize() sets isFirst to new Integer(0) and empties street, note and postal code. The base layer is moving isFirst to Boolean. The sibling entities are getting the same treatment: ContactInformation, GenericReportColumn and Diagnostic now use Boolean.FALSE, and Diagnostic converts its legacy Integer isFirst and isDeleted arguments with intValue() != 0. Address has to follow, or it will no longer compile against the new setter and super constructor.

I change the constructor parameter to Boolean and make initialize() set Boolean.FALSE. I also make initialize() public, matching ContactInformation, Diagnostic and GenericReportColumn. That probably means the base class or an interface now declares it public, and the override can't narrow that. Callers that still pass 0 or 1, or compare getIsFirst() against an Integer, need a look. A test should check that a new Address defaults isFirst to Boolean.FALSE and that the flag round-trips through save.